The payment presenters (ADSL, NT Fiber, Subisu, Sky TV and others) each compare server response codes against the bare numbers 100 (success) and 105 (pending, needs later confirmation). These magic numbers are copied across many files and many branches, so the meaning of each check is unclear to a reader. If the server's codes ever change, every copy has to be found and edited by hand. The codes should be defined once and used the same way everywhere, with no change in behaviour.

In the ADSL presenter, the transaction callback checks getResponseCode() against 100 and 105. On 100 it hides the dialog and reports completion with the transaction id. On 105 it keeps a "Verifying your transaction..." dialog up and schedules a confirmation on a Handler 8000 ms later. Any other code shows the server description. The confirmation callback and the cashback-info callback also test for 100. The NT Fiber, Subisu and Sky TV presenters repeat the same literals, and Sky TV also checks 100 on its transaction-recording response. A code change would mean a scattered search-and-replace.

I'll use shared named constants in the existing views.utils Constants class: SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for the pending 105 case. The pending name is misspelled, but it probably has to match what the class declares, so I'll use it as it is. I prefer one shared class over a private constant in each presenter because a per-presenter constant would keep the duplication. An enum would force changes to the response models. The comparisons stay as == on the int, so the constants must be primitive ints, and their values must be exactly 100 and 105. The status-code switch values (0 through 6) are a separate set of codes, and I'm leaving them as they are here.

Each presenter needs the Constants import. The other presenters that aren't listed still need a check for leftover 100 and 105 literals. A test should pin the constant values and confirm that a 100 response still completes, a 105 response still schedules the delayed confirmation, and any other code still shows the description.